Screen base classes only accept androidx ViewBinding classes as their binding type, so any other object that can supply a root view cannot back a fragment or activity. I want fragments, activities and a new dialog screen type to share one more general "provides a view" contract, with the fragment returning that object's view. Subclasses and collaborators also need to read the current binding, without being able to replace it. The login gate should accept dialog screens as well as fragment-based ones. The fragment base must also build against the renamed build-environment, brightness-observer and safe-start helpers.

Right now BaseFragment bounds its binding parameter B by androidx ViewBinding. onCreateView calls createBinding(container, false), stores the result in a private binding field and returns binding?.root. The generated binding classes are moving to implement a second interface, app.view.ViewProvider, whose getView hands back the same root as getRoot. Hilt_DynamicFormActivity is being moved to the same bound. The fragment base is the last place still tied to ViewBinding, so I change its bound to ViewProvider and return binding?.view. Bindings that implement both interfaces keep working, and the view returned is the same root object as before, so nothing about what gets attached changes. The fragment manager still attaches it itself.

I thought about keeping ViewBinding and adding ViewProvider as a second upper bound. That would shut out any provider that is not a ViewBinding, which defeats the point. The new BaseDialogFragment already uses ViewProvider alone, so matching it keeps the two bases consistent. The binding field becomes a public var with a private setter. Callers and subclasses can read it, but only the base assigns it. The dialog base exposes its binding the same way.

requestLogin currently takes a FragmentBase. BaseDialogFragment extends AppCompatDialogFragment and, as written, does not implement FragmentBase, so a dialog could not be passed as the gate. The method only asks whether the argument is AuthenticationRequired. Widening the parameter to Any loses nothing the body relies on, and lets dialogs and plain gate objects go through. The edge case is an argument that is neither: it has to keep taking whatever branch non-gated callers take today. pendingAction is still set before that check, as it is now. Existing callers that pass FragmentBase still compile.

The other edits follow renames in helpers this file calls. The build check becomes BuildEnvironment.isDebug(). The brightness observer's named argument becomes lifecycleOwnerRef, still a WeakReference to the fragment so the observer does not hold the fragment in memory. startActivityForResultSafely now takes just the intent and the request id, so it is probably resolved against the fragment as a receiver rather than taking it as an argument. I still need to confirm each of these signatures where they are declared. I also need to check that isDebug means what the comment above the FLAG_SECURE block says, which is debuggable builds, so that the behaviour stays as it is. Beyond this file, every subclass of BaseFragment and BaseActivity needs its binding type to implement ViewProvider, and any generated base like the Hilt one must carry the new bound.

Tests should pin down several things. onCreateView returns exactly the provider's view, which for a generated binding is the same instance as its root. binding is non-null after view creation and readable from a subclass. A gate implementing AuthenticationRequired still launches sign-in when hasPermissions is false and runs the action only on RESULT_OK. A dialog can be passed to requestLogin. startActivityForFragmentResult still applies the isForResult callback to the intent before launching it.